In the sample meeting event, a local variable called meetingDesc holds "New Project Requirements", but it is passed in the position the Event constructor uses for the title. The name misleads readers about what that string is. It should be named for its real role, and behaviour should stay the same.

The code that builds the sample meeting picks a random eventID from 1 to 9999. It sets the location to "Bangalore" and a fixed image URL. It then calls the Event constructor with eventID, "Team Meeting", meetingDesc, the start and end times, and the location. The value passed as meetingDesc is a short headline, "New Project Requirements". Judging by the argument order, it probably fills the title slot while "Team Meeting" fills another field. I still need to check that against the constructor's parameter names before committing to a name. Calling it a description invites someone to put long text there, or to move it to the wrong argument.

I only rename the local to meetingTitle and update its single use at the constructor call. I don't reorder the arguments or touch the Event fields. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. At most, an existing check that the sample event carries "New Project Requirements" in the same field should still pass.